On the profile screen, an upcoming ("new") NFT giveaway always shows its days-until-start count, even when it starts within the next day. It should say "starting soon" in that case, as live giveaways already say "ending soon". The label matters because it is the main cue telling users when they can join.

The profile view model also needs to match the shared code it uses. The load-more base class is now generic over its item type. The feed item types, the analytics entry point and the token observation call on the token delegate have been renamed.

In the `giveaways` mapping, the `NftProjectStatus.New` branch first builds an if/else. If `dateUtil.isWithinDay(dateUtil.now(), it.startDate)` holds, it picks `R.string.starting_soon`. Otherwise it picks a quantity string from `R.plurals.nft_end_days`. That if/else is a separate statement, though, and its value is thrown away. The branch's last expression is an unconditional `getQuantityString(R.plurals.nft_start_days, status.id.toInt(), status.id)`, and that becomes `dayLeft`. So upcoming giveaways never show "starting soon". The discarded fallback also uses the end-days plural, which is wrong for something that has not started yet.

The fix is to make the branch one if/else expression. The within-a-day case returns `starting_soon` and the else returns the `nft_start_days` plural, with the same `status.id.toInt()` quantity and `status.id` argument as before. I drop the `nft_end_days` reference from this branch entirely. End days belong to the `Live` branch, which I leave as it is. I could keep the two statements and add a `return@map` or a local variable, but one expression fits how the `Live` branch and the `winner` `when` are written.

Edge cases: the count comes from `status.id` and is narrowed with `toInt()`, so the plural category depends on that value. I keep that, since the formatted number and the plural selection have to agree. The within-a-day check compares now against `startDate`, not an end date. I should confirm `isWithinDay` treats a start date that has already passed the way we expect, though that is outside this fix. The `else -> ""` fallback for other statuses stays.

The rest is keeping the file compiling against shared changes. `LoadMoreVM` is now `LoadMoreVM<T : Identifiable>`, so this class has to extend `LoadMoreVM<NftGiveaway>`. That probably needs `NftGiveaway` to implement `Identifiable`, which I still need to check. It should also make `data` typed, so the `it.map { ... }` over giveaways no longer depends on casts. `isListEmpty` is now `open` in the base class, but I have no reason to override it here. The feed item types in `GiveawayFeedItem` are renamed, so `SectionItem`, `SectionGiveawayItem` and `GiveawayItem` become `Section`, `SectionGiveaway` and `Item`. `PlaceholderItem` keeps its name. The analytics entry point moves from `AnalyticsHelper.tracker` to `ConfigHolder.config`, so the four `logEvent` calls switch over. The event names and bundle keys stay the same. The token delegate's `observeToken()` is now `tokenFlow()`. The `collectLatest` logic, which refreshes only on a non-null token, does not change.

I need to check that nothing else in this class or its fragment still refers to the old item names. I also need to check that the adapter's view types match the renamed sealed classes, since a missed rename there would show up only as a compile error, not a silent behaviour change.

Tests should pin down the label logic with a fake `DateFormatter`. A `New` giveaway whose start is within a day should produce the `starting_soon` string. One further out should produce the `nft_start_days` plural with `status.id`, not the end-days plural. `Live` cases should keep their current labels. It is also worth checking that the follow section and placeholder always lead the list, and that the giveaway section header appears only when the data is non-empty.